The use cases no longer compile against the reworked SDK surface. PushSdk now exposes its instance and refresh-token contract as properties, and the registration config uses a single token field in place of separate ones. Token refresh and unsubscribe need updating so they build and keep storing the token correctly.

Today RefreshAccessTokenUseCase gets the SDK through PushSdk.getInstance() and the contract through getRefreshAccessTokenContract(). It then copies the registration config with accessToken set to the new value and saves it before returning Success. UnsubscribeUseCase does much the same with a token field. PushSdk now exposes instance and refreshAccessTokenContract as properties. The registration config has probably merged its token fields into apiToken. So the old calls and copy arguments no longer resolve.

I'll switch to the property accessors. I'll keep the null checks on the SDK and the contract, along with their error messages, and write the refreshed token into apiToken so the copy still changes only that field. There's no reason for a shim or alias. Other callers of the old getters or field names probably need the same update and still need a look. A test should confirm that after a refresh the saved config carries the new token in apiToken, that unsubscribe saves the user token there, and that a null SDK or contract still returns Error.